The generated binding classes such as ViewOverlayJumpToLotBinding read the data-binding mapper through `androidx.databinding.d_2.a`. That reference is unclear and does not match the accessor the binding library exposes. The static inflate and bind helpers should read the mapper through the library's own mapper field so the binding classes stay consistent and maintainable.

The static helpers in ViewOverlayJumpToLotBinding all do the same thing first: the two inflate overloads and bind(View) each assign `androidx.databinding.d_2.a` to a DataBinderMapperImpl local. The local is never used afterwards. Each helper then delegates to its longer overload with a null component. The comments say the read exists to make sure data binding is initialised. The problem is the reference itself. `d_2.a` is an unclear name and does not express that intent. I want these reads to go to `DataBindingUtil.sMapper`, the mapper the library holds, so the initialisation side effect is tied to the class that owns it. I still need to confirm that field is reachable from these classes.

The dead local could simply be dropped. I keep it, because the comments treat the read as deliberate initialisation and removing it could change when the library is loaded. The delegation targets and null components stay exactly as they are. The same pattern appears in many other binding classes: RowHybridLotItemBinding, FragmentEditCardBinding, MenuDrawerBinding, the list-item bindings, ViewLiveNowBinding and more. All of them need the same one-line substitution in every helper. A test should inflate and bind each layout through these static entry points as the first data-binding call and check that a binding comes back without errors.